CubeModelMapper_Factory is typed against the opaque interfaces ag3 and d48 from com.symetec, and it imports Mapper from com.alnorel.android.common.old.mapper. The sibling mapper and use-case factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types and the com.alnorel.android.model.Mapper. This factory should follow so the module wiring stays type-consistent.

CubeModelMapper_Factory currently implements ag3<CubeModelMapper>. It holds its single dependency, the UserProfile-to-UserModel mapper, as a d48 in the field, the constructor and the static create method. The related MappersModule_ProvideCubeModelMapperFactory is moving to Factory and Provider and takes a Provider<CubeModelMapper>. The sharing-member factory is moving to a Provider of the user-model mapper. If this class keeps the old types, the two sides probably no longer agree on interfaces. The Mapper import also has to point to com.alnorel.android.model.Mapper, because the other factories now use that type. Otherwise the generic Mapper<UserProfile, UserModel> would be a different type.

I'm only swapping types and imports. The constructor and create keep their single-argument shape and simply forward the provider. I'll use javax.inject.Provider for the dependency and dagger.internal.Factory for the supertype, matching the siblings, rather than inventing a local alias. The get method lies between the hunks I'm changing. I still need to check that it calls the provider's standard get() and nothing specific to d48. I also need to check that callers of create no longer pass d48 instances. A compile of the graph, plus a test that create(provider).get() returns a CubeModelMapper built from the supplied mapper, covers the change.